The orders history list view calls adapter and widget methods whose names are unclear, such as `n()` and `h(...)`, and it uses setter-style calls where sibling views use Kotlin properties. This makes the view hard to read and inconsistent with the rest of the UI code. The list, filter chips and refresh behaviour should read clearly and keep working exactly as they do now.

Today `OrdersHistoryListView` does several things through calls that are hard to read. It refreshes the orders adapter after `setItems` with `ordersAdapter.n()`. It attaches the item decoration inside `ordersRecyclerView.apply` with a bare `h(itemDecoration)`. It fills the filter chips through `setList(...)`. Going by where these calls sit and what they do, they are most likely `notifyDataSetChanged` and `addItemDecoration`, so I'll use those standard RecyclerView names. I'll assign `filterChips.list` as a property, which matches how `CurrentOrdersView` already sets `filterChips.list`. I'll keep `setListener(...)` as a method call, because `CurrentOrdersView` also calls `setListener` and not a property.

The behaviour has to stay the same. The refresh spinner still stops before items are set, even when the list is empty. The chips are still rebuilt from `selectedChip` when visibility changes. `onReadyToShow()` still follows each update. I should check that the chip widget really exposes a `list` property and that nothing else depends on the old names. A test should pin down that a data update stops refreshing and redraws the list, and that toggling visibility keeps the selected chip.